The client initializer still loads models through the old `BbcaModModels` class, and it registers no entity renderers. That no longer fits a mod whose init classes now use the `BlackwingsBetterCombatAddon` naming and which now registers entities. The client should load the renamed models and give those entities renderers, so they display.

Right now `ClientInit.onInitializeClient` makes one call, `BbcaModModels.load()`. The common initializer now loads `BlackwingsBetterCombatAddonModEntities`. Those entities need client-side renderers, or the game probably fails or shows nothing when one spawns. The model registry also moves to the same naming scheme as the other init classes, `BlackwingsBetterCombatAddonModModels`. The simplest approach follows the pattern the project already uses: each registry is a class with a static `load()`, and the initializer calls it. So I call the renamed models class and then `BlackwingsBetterCombatAddonModEntityRenderers.load()`, and I keep it all in the client-only entrypoint marked `@Environment(EnvType.CLIENT)`.

Order matters here. Models should load before renderers, because a renderer probably refers to the model layers. Any other reference to `BbcaModModels` elsewhere still needs checking so the rename doesn't break the build. A test should check that the client starts up and that spawning each new entity draws it without errors.